The advancement reward for smelting iron promises a permanent reach bonus, but on this Forge port the bonus never reaches the player. The rewards file names reach by its 1.21 attribute id, which this game version does not know. The rewards screen then marks the row as unsupported, and the tick handler puts no modifier on. The configured ids should map to this port's matching attributes, so the bonus shows as available and is applied.

Today `AdvancementRewards` parses each bonus's `attribute()` string with `ResourceLocation.parse` and looks it up straight in `BuiltInRegistries.ATTRIBUTE.getHolder`. It does this in two places: the loop that applies modifiers to the player, and the one that builds the "available" flag for the screen payload. A 1.21-style id such as the reach attribute has no entry in this registry. So `holder.isEmpty()` skips the bonus in the apply loop, and `available` comes out false. The config should stay written in the 1.21 ids, so the right place to fix this is the lookup, not the data. I'll route both lookups through a small `LibraryAttributes.resolve` that maps known 1.21 ids to their Forge counterparts, such as Forge's entity reach. Unknown ids pass through unchanged. Both sites must use the same mapping, or the screen and the applied modifier would disagree.

A test should grant `minecraft:story/smelt_iron`, open the rewards screen, and see the reach row rendered as "+0.25", not "미지원". Then, after the handler's 10-tick interval, it should find the `akashic_library:advancement_reach` modifier on `ForgeMod.ENTITY_REACH` with amount 0.25.